Several of our code-built widgets each construct their own pressed or selected background by hand, in slightly different ways. The PTZ arrow buttons should use one shared way to get a "colour while pressed, another otherwise" background. That keeps behaviour consistent and removes repeated boilerplate.

Today PTZArrowToolLayout builds a StateListDrawable for each arrow button. It has a state_pressed entry with a ColorDrawable of R.color.list_transparent_click and a default entry of Color.TRANSPARENT. StreamChangeButton copies the same block, DeleteBtnViewBar has its own private selectable helper, and the HD PTZToolLayout's auto-scan background lacks a default entry entirely. I'd rather have one small static factory taking the context, the state attribute, and two colour resource ids than keep a per-class helper like DeleteBtnViewBar's. That way pressed and selected variants share a single code path, and the PTZ tool gets a normal-state colour too.

For the arrow buttons the visible result should stay the same. The only wrinkle is that the default colour now comes from R.color.transparent, not Color.TRANSPARENT, so that resource probably needs a check that it is fully transparent. The now-unused Color, ColorDrawable and StateListDrawable imports go. A test should confirm that the drawable reports the click colour while pressed and the transparent colour otherwise.